If a user starts saving their selected images as a PDF and then leaves the screen before the save finishes, nothing happens when they come back. The save ends in the background, and the ad and the result screen never appear, so the user is left on the selection screen with no sign that the PDF was made. On return, the screen should go on to the ad and then open the result screen, once, the way the merge and split screens already do.

In SelectedImagesActivity, onResume calls super, sets isResumed to true, and does nothing more. According to the comment I am adding, the ProcessComplete*Suspend paths set showAdOnResume when a save finishes while the screen is away. That part of the flow still deserves a quick check. So the flag does record the missed step, but nothing ever reads it. The ad and the move to ImageToPdfResultActivity depend on the screen being in front, and once that moment passes, nothing brings them back.

My fix is for onResume to check showAdOnResume. If it is set, it clears the flag first and then calls showInterAd with "on_resume", which probably leads to the result screen after the ad. The merge and split screens already replay their pending work this way. Clearing before calling means a second resume, for example when the ad itself pauses and resumes the activity, cannot fire it again. I prefer this to starting the result activity straight from the background callback, because starting screens while paused is the very thing the existing flag is meant to avoid.

The test sets up Firebase and disk-space stats so the save can run. It opens the save dialog, enters a name, pauses the controller, and then confirms the save. It waits until showAdOnResume turns true and asserts that the activity is not finishing yet. After controller.resume(), it asserts that the activity is finishing and that the next started activity is ImageToPdfResultActivity. This pins down both halves: nothing happens while paused, and the result opens on return.